The touch-handling switch in SelectScreen branches on raw integers (0 for a touch starting, 2 for a finger moving), and its explanatory comment also talks in terms of "event 0" and "event 2". These numbers are opaque to anyone reading the select screen. The switch and comment should name the Android touch actions they mean, with no change in behaviour.

In SelectScreen.TouchAction I switch on TouchManager.getInstance().getEvent(). The case labelled 0 handles touch start: it calls errorWindow.TouchDown and marks pressed buttons. The case labelled 2 handles movement: it calls errorWindow.TouchMove and clears flags when the finger slides off. Other events act on buttons that are still pressed. The values come from GLView, which passes event.getAction() straight into TouchManager.setState for down, move, cancel and outside. That means 0 and 2 really are MotionEvent.ACTION_DOWN and ACTION_MOVE. The literals just hide that.

I'll import android.view.MotionEvent and use ACTION_DOWN and ACTION_MOVE as the case labels. Both are compile-time constants with the same values, so the switch still compiles and dispatch stays identical. I'll reword the comment to say "down" and "move" but keep what it says about firing only on release. The same cleanup is going into GLView and into the -999 checks in GameScreen, Button and GameUI, which move to TouchManager.OUTSIDE_NUMBER. There is no logic change, so a test only needs to show that a down, move and release sequence still fires a button released on it, and does not fire one the finger slid off.